In EmpInfoFragment, the private update method takes its two arguments as the single-letter names k and v. This makes the request-building and response-handling code harder to read than it should be. Give them descriptive names, and update the Javadoc to match, with no change in behavior.

The update method puts "id" plus one key/value pair into the UpdateEmpInfo request. In responseResult it compares the key against "phone", "signature" and "imageAddress". It then writes the value into user.phone or user.sign, or takes the avatar URL from the response's "detail" field. With parameters named k and v, the reader has to work out from context that k is a server-side field name and v is its new value. The Javadoc also leans on "(k, v)", which only restates the names. I'll rename them to field and value, because that matches how the body uses them. I'll reword the comment to match.

This is a pure rename inside one method. Both parameters are final and captured by the anonymous listener, so every use inside the inner class has to be renamed as well, or it won't compile. Callers pass arguments by position, so they need no change. There's nothing new to test. Existing behavior for the phone, signature and avatar updates should stay identical.